The binding for the list navigation layout still types its views with our own wrapper classes from the `common` package: the swipe-refresh root, the button container and the fast scroller. It also finds children through our own helper. The layout and the rest of the app are moving to the standard AndroidX and platform widgets, and to the fast scroller that now lives in `core`. With the old types, binding the layout risks cast failures, and the class keeps alive code we want to retire. The binding should expose the view types the layout actually holds, and bind exactly as it does today.

Today `FragmentListNavBinding` holds a `SwipeRefresh` root and an identical `swipeRefreshLayout` field, a `ButtonContainerView`, a `common.FastScrollerView`, a nested `HeaderFiltersBinding`, a `RecyclerView`, a `ProgressBar` and a `FrameLayout` toolbar. In `bind`, each child is fetched with `ChildViewFinder.findChildViewById(rootView, id)` and, apart from the header container, cast to its field type. A null result breaks out of the `missingId` block, and the code then reads the resource name for that id. The root itself is cast to `SwipeRefresh` twice, once for the field and once for the constructor argument.

The problem is that these field types encode what the layout is assumed to contain. If the XML now declares a plain `LinearLayout` for `button_container`, the AndroidX swipe-refresh widget at the root, and the `core` fast scroller, every one of those casts fails with a ClassCastException at bind time. The comment already warns about this for the root. Beyond the crash risk, the binding is probably the main reason `ButtonContainerView`, `SwipeRefresh` and `ChildViewFinder` still have to exist. The binding has to follow the layout, not the other way round.

So I'm retyping the fields, the constructor, `getRootView` and the local casts to `SwipeRefreshLayout`, `LinearLayout` and `core.FastScrollerView`. I'm also swapping the child lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep `ChildViewFinder` and only change the types, since the lookup contract is the same. But then this class would still depend on the helper for no reason, and the standard lookup is what generated bindings use. Everything else stays put: the order of the lookups, the `missingId` labelled break, the nested `HeaderFiltersBinding.bind` call on the header container, and the fact that `swipeRefreshLayout` and `rootView` are the same object.

The public API changes shape, and that is where the follow-up work is. Any caller that used methods specific to `SwipeRefresh` or `ButtonContainerView` through `getRootView()`, `swipeRefreshLayout` or `buttonContainer` will stop compiling or lose behaviour. Those call sites need a look, and whatever the wrappers did has to be redone against the standard widgets or dropped. The `core.FastScrollerView` has to offer whatever callers used on the old one, and that still needs checking. The module also needs the viewbinding and swiperefreshlayout artifacts on its classpath; that is probably already true, but I'll confirm it. Once nothing else references the `common` types, they can go, but that is separate from this change.

On edge cases, the root cast is still unchecked. If the layout ever gets a different root, the failure is still a ClassCastException and not the missing-id path, exactly as now. A missing child still breaks out and ends on the resource-name lookup for whichever id was being resolved. The header container is still looked up as a plain `View`, so its concrete type doesn't matter here.

A test should inflate the real layout and call `bind`. It should assert that `getRootView()` returns the same instance as `swipeRefreshLayout`, and that each field is non-null and has the declared type, which proves the XML and the binding agree. A second case should bind a root missing one of the ids, for example `toolbar`, and check that the failure names that resource, so the `missingId` flow is pinned down after the lookup swap.